When a saved card payment has an empty or unrecognised card type, showing its icon in the payment display crashes the app. An unknown card type should hide the payment icon and let the screen render normally, not bring down the app.

Today `bindPaymentIcon` handles the CARD option by calling `CardNetwork.valueOf(display.cardType)`. `valueOf` throws when the string does not exactly match a constant name. So an empty `cardType`, or a network the enum does not list, crashes the binding instead of falling back. The exhaustive `when` over `CardNetwork` has no path for "no match" because `valueOf` never returns null.

I'll look the network up with `CardNetwork.values().firstOrNull { it.name == display.cardType }`, which gives a nullable result, and add an `else` branch that calls `setGone()` and returns null. That matches what the outer `else` probably already does for unhandled options. I could wrap `valueOf` in a try/catch, but a null-returning lookup is cleaner. `setDisplayIcon` has the same `valueOf` pattern and needs the same fix so both icons behave alike. Tests should check that an empty string and an unknown name hide the view, and that VISA and UNION_PAY still show their drawables.